The repository and presenter classes take their Activity through constructors marked with an unclear annotation, `@d_2`, imported from `i.d.a`. Readers can't tell what that marker means. The constructor parameters should carry a recognizable non-null annotation so the contract is obvious and tools can check it.

Right now `UpdateVideoModel`'s constructor takes an `Activity` annotated `@d_2` from `i.d.a`. It passes it to `BaseRepository` and also keeps it in its own `activity` field. The annotation tells a reader nothing. Since the parameter goes straight into `super(activity)` and is stored, it is probably meant as a non-null contract. JetBrains' `@NotNull` expresses that in a way readers, the IDE and static checkers understand.

I'm swapping the import and the one use site here. The constructor body stays exactly as it is, so behaviour doesn't change. The same rename has to happen in the sibling classes that extend `BaseRepository`, such as `ExamBasePresenter`, `AccountPresenter` and `PayPresenter2`. Otherwise `d_2` stays half in use. I still need to confirm that the `org.jetbrains.annotations` dependency is on the compile classpath. A compile of the module is the main check. There is no runtime behaviour to pin down in this file.